The SR2 header banner still builds its photo carousel from the old banner gallery adapter and the old gallery pager wrapper. The rest of the app is moving its photo paging onto shared components. The header should use the same photo page adapter and infinite-looping pager adapter as the rest of the SR2 overview. That way the banner pages, loops and reports clicks like the other photo carousels, and the old pair can be retired.

Right now `BannerViewHolder` declares `galleryAdapter` as a `BannerGalleryAdapter`. `bindBanner` builds a new one on every bind, attaches a click listener that reads the current page only when the click happens, and sets the offscreen limit to `photos.size()`. It feeds the photos in, then wraps the adapter in a `GalleryPagerAdapter` before handing it to `RMSSr2HeadViewPager` and attaching the `InfiniteCirclePageIndicator` to that pager. I want the header on the shared pieces, so the field type and the construction become `PhotoPagerAdapter`, and the wrapper becomes `InfinitePagerAdapter` from the sr2 overview header package, which needs a new import. Swapping the types directly is cleaner than adapting the old classes. The rest of the bind stays as it is: a fresh adapter per bind, the listener, `setPhotos`, the offscreen limit and the indicator hookup.

This only works if `PhotoPagerAdapter` provides the same `setOnItemClickListener` and `setPhotos` calls that `bindBanner` makes, and if `InfinitePagerAdapter` accepts it as its inner adapter. I still need to check both. The indicator has to keep mapping the looped positions back to real photo indices. If the click handler converts the pager position into a photo index, that mapping needs a look too. A test should bind a banner with several photos and with exactly one. It should confirm the page count the indicator shows, that a click resolves to the right photo after paging past the end, and that rebinding replaces the adapter cleanly.